Calls to the shared dialog and request helpers are inconsistent across screens. The loading dialog is closed through `dismiss` in some places and `dismissDialog` in others. Request parameters are set through `addParam`, `putInt` or `putString`. The request classes also now live in a different package. Every caller, starting with the coach detail screen, needs to use one consistent API again so the project builds and reads the same way everywhere.

CoachDetailActivity still imports ApiClient and RequestParams from the `http` package. It still sets the coach id with `addParam`, and it closes its loading dialog with `DialogUtils.dismiss`. Those names no longer match the shared API. Other screens already show the new shape. HallDetailOfCoachPager, NewsActivity and LessonDetailActivity set parameters through a single `put`, and every `hideLoading` or `dismissLoadingDialog` moves to `dismissSafely`. So I am aligning this file with the same names and not keeping old aliases in the utility classes. Aliases would leave two spellings alive, and the divergence is what caused the mess in the first place.

The change here is three things. The imports move to `com.renvemex.yuedao.net`. The coach id goes through `put("coachId", coachId)`. The dialog is closed with `dismissSafely(loadingDialog)`. The comment says DialogUtils receives the dialog as is, so `dismissSafely` probably has to cope with a dialog that is null or not showing. I still need to check that, and a test should pin it down. Other callers, such as the pagers, fragments and activities, get the same renames. A compile of the whole project would confirm nothing still uses the old names.